The ZenvoZa adapter classes are hard to read because their method parameters have meaningless names such as paramActivity, paramInt1, paramInt2 and paramIntent. In onActivityResult, for example, nothing says which int is the request code and which is the result code. The GameInfo setter for the role name is also misspelled as setRoldName. I want descriptive parameter names and a correctly spelled setter, with no change in behaviour, so the SDK glue is easier to maintain.

ZenvoZaActivityStub is a thin forwarder. onCreate logs "onCreate" under logTag and calls ZenvoZaSDK.onCreate. onDestroy, onPause, onRestart, onResume and onStop each pass the activity straight to the matching ZenvoZaSDK method. applicationInit, applicationDestroy, onActivityResult and onNewIntent are empty. The only problem is readability. Every parameter has a generic name, and onActivityResult is the worst case: paramInt1 and paramInt2 hide which int is requestCode and which is resultCode. I'm renaming them to activity, requestCode, resultCode, data and intent, following the standard Android meaning of those arguments. The method bodies and signatures stay as they are, apart from the parameter names. I'm leaving the unclear logTag string alone because I can't say what it should be.

The same cleanup applies to the sibling classes. ZenvoZaExiter, ZenvoZaUserManager and the ExitListenerAdapter constructor get names like listener, customParams and gameInfo. The GameInfo.setRoldName typo needs real care, because renaming it breaks every caller. ZenvoZaExiter is one caller and I'll update it. I still need to search the project for any other uses of setRoldName and fix each one in the same change. Adding a deprecated alias would keep the misspelling around, and that is worse than fixing the few call sites.

Parameter renames don't change behaviour in Java, so no tests are needed beyond compiling the project. The setter rename is the one place where a missed caller would fail the build. A quick test could pin down that ZenvoZaExiter still fills in the role name: set RoleData.roleName, call exit, and check the GameInfo passed to ZenvoZaSDK.exit.